While a custom theme is active, drawables whose XML names a class the system loader cannot see, such as library drawables or the app's own, fail to inflate through the theme-recoloring Resources wrapper. Those drawables should inflate just as they do with the app's normal resources.

ThemedResources builds itself from the base resources' assets, display metrics and configuration, and that is all it carries over. Resources created through that public constructor look up the drawable classes named in XML with the system class loader. Framework drawables still resolve, but classes that live in the app or its libraries probably do not. The base Resources object, which came from the app context, holds a loader that knows the app's classes. On API 24+ that loader sits in the private field mClassLoader.

There is no public way to pass a class loader into this constructor, so I copy the field from base onto this by reflection, right after the super call. Before API 24 the field does not exist. In that case, or if access fails, I swallow the exception and keep the system loader, so the wrapper behaves as it does today. A test should inflate a drawable from the app or a library through ThemedResources on API 24+ and check that it loads.